A push notification for a health-counsel session (push type 4096), such as 孙梅's, names that session's chat. Opening it should land on that chat with the patient's name and a working input box. Every request the chat makes should be answered, and no "数据不存在" (data does not exist) tip should appear. Nothing covers this path today, so it is easy to break without anyone noticing.

Other push types already have coverage: AreaBMessagesTest has a pushOpened helper that takes a message id, a target id, a push type and a team, and it waits on the activity that opens. The counsel-session push (4096, session 3028, team team-4001) has no test. That path depends on the push naming the chat so the right conversation loads. If any of the chat's requests fail, the app can show a "数据不存在" dialog over an otherwise normal screen, and a check for the name alone would miss it.

I'm adding j028 to AreaCVisitsTest. It reuses pushOpened rather than building the intent by hand. It runs at a phone-sized qualifier, w360dp-h780dp, so the input sits visibly under the list. The test waits for "孙梅", then for editTextMessage to be shown, then for BackendServer.quietFor(500), so all requests have settled before checking. Last, it asserts there is either no dialog or none whose texts contain "数据不存在". The backend probably needs fixture data for session 3028 as well; that still needs a look.